In ConfettiActivity, the field that holds the running confetti managers is named confettoGeneratorList. The name misspells "confetti", calls the objects generators when they are ConfettiManager instances, and ends in the collection type. Please give it a name that plainly says what it holds, so the activity reads clearly.

ConfettiActivity keeps a final List of ConfettiManager objects called confettoGeneratorList. A delayed Runnable adds the manager returned by CommonConfetti.rainingConfetti(container, confettiColors).infinite() to it. The comment there notes that only the coloured manager goes into the list and the black one is started but not stored. The field name has a typo, uses the word "generator" for objects whose type is ConfettiManager, and repeats "List". I'm renaming it to confettiManagers, matching its element type and the plural style used elsewhere in this pass, where promoIds becomes bannerLinks.

This is a pure rename. The field's type, initialisation and contents stay the same, and the comment about the black manager still holds. Every other reference to the old name in this class, probably in teardown or cleanup code, has to move too, or the build breaks. No behaviour changes, so a clean compile is the check, not a new test.